Populating the payment model from client info uses accessors that no longer match the client info types. The payer tax ID needs to come from the base info's INN. The symbol-list flag needs to be written the same way other model fields are set, so the populator compiles and works again.

Today ModelPopulator copies the base info's name into both the payer name and the client name. It reads the payer tax ID through getTaxId(), and it writes the symbol-list flag with set(...). The flag's value comes from the system property DOCUMENTS.CASH_REQUEST.SYMBOL_LIST.ENABLE. The client info types have been reworked: the related mappers now use getName() on base info, and they use BankInfo/BankAccountInfo with getBanks() in place of Branch. So the tax ID accessor probably no longer exists under that name, and the base info now exposes it as getInn().

The fix is to read getInn() and to write the flag with setValue(...). That matches how other code sets fields like getClientSection(). I am not adding a compatibility shim for getTaxId(). The name handling and the filtering of closed account groups over getBanks() stay as they are. Still to check: what the flag field type's setValue expects for a boolean, and whether getTaxId() is called anywhere else. A test should confirm that the payer tax ID equals the INN and that the flag follows the system property.